The cloud push settings screen misbehaves in a few ways. If a row's arrow once had a click action, that action can stick when the row is reused for another item. Face detection and local alarm events are left out when the checked channels are collected, so their choices are never sent. After the device accepts the config, a success toast appears, but the progress indicator may stay up and the screen stays open. The caller is never told which device changed. Saving should send every checked event type and dismiss the progress indicator. It should then close the screen and report the device back to the caller.

In the adapter's view binding, each row resets stateText and makes arrowImg visible, but it never clears a click listener or clickability on the arrow. Views get recycled, so a listener set for one row can fire for another item bound later to the same holder. Before the branch that decides whether to show the arrow or a checkbox, I'll clear the arrow's listener and mark it not clickable. Any branch that needs a click can then set it again, and a reused view starts from a clean state. I don't want to rely on every branch remembering to undo what another branch set.

Where the channel list is built for devices that aren't PaaS with VideoMotionSMD, the filter only accepts mobileDetect, headerDetect, humanDetect and VideoMotion items that are checked. FaceDetection and AlarmLocal items are silently dropped, so the user's selections never reach the device. I'll add those two types to the same condition and keep the rule that only checked items count, whatever row they sit under. The comment needs to say six types now. I should check whether other places in the file filter by type the same way, since they may need the same two types.

In alarmDevicePushResult, when the code is 20000, the toast is shown but nothing dismisses the dialog. I'll call hideProgressDialog first. The background thread that updates alarm subscription state and saves the device through DeviceDao is where the local state becomes final. So after updateDevice, I'll set a result of -1 with the deviceId extra and finish. That way the caller only refreshes once the database is up to date. The caller probably needs a look to confirm it reads deviceId. A test should cover three things. A recycled row that shows the arrow must have no click listener. Checked FaceDetection and AlarmLocal items must land in the channel list. A successful push must hide the dialog and finish with RESULT_OK carrying the deviceId.